The TimeFactory helper that parses mute/focus-mode end timestamps has a name claiming it returns a zoned date-time, but it returns a LocalDateTime with no zone. Callers are misled about whether a time zone is applied. The name should say what it actually returns.

Today convertISO8601StringToZonedDateTime parses the string with the MUTE_DATE_TIME_FORMAT pattern, which needs six fractional digits. It returns a LocalDateTime, or null if parsing throws DateTimeParseException, and it logs the error under the same misleading name. The trailing Z is only matched as text, and no offset is attached to the result. DurationTextUtil compares that value with LocalDateTime.now(ZoneOffset.UTC), and the correctness of that comparison depends on the caller knowing the value is zone-less UTC wall-clock time. A name that says "Zoned" hides that fact.

I could switch the method to return a ZonedDateTime. That would change every caller's arithmetic, though, and the Duration.between call would then need a zoned "now". Renaming to convertISO8601StringToLocalDateTime keeps the behaviour exactly as it is. I also update the log message text, the DurationTextUtil call, and TimeFactoryTest. Any other callers in the project probably need a look too. The test should still show that a six-digit fraction parses to the expected LocalDateTime and that a three-digit fraction returns null.